The search listener in the pattern search fragment implements a support-library interface that has a short, unclear name, and it overrides methods just called a and b. Readers cannot tell which method handles a submitted query and which handles text edits. The listener should use the readable names that the support library exposes, so the fragment's search code can be understood and maintained.

SearchQueryListener implements cq from android.support.v7.widget and overrides a(String) and b(String). The bodies make the roles clear. The first runs fragment.filter.search(query) and updates the list for the results. The second ignores non-empty text and, once the query is empty, restores fragment.patterns through the adapter. That matches SearchView's query-text listener contract, with a as submit and b as change. So I implement SearchView.OnQueryTextListener and rename the methods to onQueryTextSubmit and onQueryTextChange. The bodies stay exactly as they are, and so do the return values that affect SearchView's default handling.

The class comment refers to a and b and the inline comment refers to a, so they need the new names too. Whatever registers this listener on the SearchView probably expects the OnQueryTextListener type. That call site still needs a look, to confirm it compiles and that no other class refers to cq. A quick manual or instrumented check is enough. Submitting a query should show the filtered results, and clearing the text should restore the full list.